When a route update arrives with only one way point, the history-track trimming code crashes, because it always reads a second way point. Single-point updates should be handled without an exception, and the history track should simply be left untrimmed in that case.

Right now the handler takes update.c.get(0) and update.c.get(1) unconditionally. It builds a direction from those two points with wy.a(firstPoint, secondPoint) and passes it to SpatialRelationUtil.calShortestDistancePoint to find the point on the history track nearest the first way point. If update.c holds just one entry, get(1) throws an out-of-bounds exception before any of that happens. A single point cannot define that direction, so trimming has nothing to work with.

I'll read the second point only when size() > 1 and otherwise use null. I'll add secondPoint != null as the first condition of the existing if, so calShortestDistancePoint is never called without a direction. With one point the branch is skipped and the track stays as it is. That matches the branch's existing behaviour when no nearest point is found, and it avoids inventing a direction. get(0) still assumes the list is non-empty, which probably needs a look. A test should feed a one-point update and check there is no exception and the track is unchanged. A second test should check that a two-point update still trims as before.